The session-timing code in the activity lifecycle callbacks still boxes and unboxes the start time explicitly with Long.valueOf and longValue(). This is noise that does nothing. It should read as plain long arithmetic, matching the cleanup of similar explicit boxing in the push and stats code, with no change in behaviour.

When the first activity becomes visible, the callbacks store sessionStartTime as Long.valueOf(System.currentTimeMillis()). When the visible count drops below 1, they compute sessionDuration by calling longValue() on it. These explicit conversions are redundant because Java autoboxing handles them. I'm dropping them here, just as the push callback and stat helpers drop Integer.valueOf when passing ints to logCallback or into HashMap<String, Object>.

I also need to check how sessionStartTime is declared. If it is a boxed Long that can be null, the auto-unboxing subtraction throws a NullPointerException in exactly the same case where the explicit longValue() call did today. So nothing changes there, but a stop event arriving before any launch would still fail either way. Changing the field to a primitive long would be a separate decision, and I'm not making it here. The computed duration is not passed to LaunchManager.reportExit(), so the reported exit is unaffected. A test should only confirm that the launch and exit reports still fire at the same count transitions.